When a services request that carries a record state, such as setting a record's state, is sent as XML and read back on the server, the state that comes out does not match the matching predefined state. The server then cannot act on it correctly. A state read from XML should equal its predefined constant.

RecordState has fixed constants, ON_HOLD with id 9 among them. Each holds a name and a recordStateId, but only a getter exposes the id. When the XML layer, probably Castor through CastorUtil, builds a RecordState, it likely uses a no-arg constructor and setters. With no way to set the id, the object ends up without the id and without the constant's name. It then probably fails to equal the constant, since equality likely depends on the name. That needs a check.

A static lookup that returns the shared constant would be neater, but the XML binder fills in the instance it created itself. So the setter has to change that instance: it stores the id, then takes the name from whichever constant has the same id. To make this possible I keep a static array of all the constants. It has to be declared after them so static initialisation fills it. An unknown id leaves the name null. The binding mapping may also need the id field, which I still need to check. A test should send a SetRecordStateRequest through XML and back and check that the state equals its constant.